GroupServiceImpl and its collaborators still depend on the old group storage type (GroupStorage in the group.storage package) and the old avatar resource type (ResourceManager). The project is moving to the group repository and resource store abstractions. The group service should compile and work against these, so group data and group avatars keep loading as they do today.

Right now GroupServiceImpl keeps a GroupStorage in its storage field and a ResourceManager in its avatarManager field. Both arrive through the constructor, alongside the Requester and ConversationManager, and the constructor asserts that storage is not null. GroupManager builds this service and passes in its own groupStorage and avatarResourceManager. GroupAvatarLoader and AvatarFileCache take the same resource type, so that type runs through the whole avatar chain. Once those types give way to GroupRepository (in group.group) and ResourceStore, this class no longer lines up with its callers.

I am swapping the types in the imports, the fields and the constructor signature. I am keeping the existing field names storage and avatarManager, so that any code in this class that already uses them stays the same, as long as the new types expose the same methods. That still needs checking for every call on storage and avatarManager. GroupManager, GroupAvatarLoader and AvatarFileCache have to change in step with this class. The useful check is that GroupManager compiles and that the group avatar provider still registers and resolves avatars after initialization.